The home screen test that clicks the banner and the notice bar never checks the notice ticker beside 公告. A broken ticker goes unnoticed: today's notice might not appear in the news bar, the wrong text might show, or the flipper might never move on. Before the test clicks through, it should confirm three things. The news bar is visible. The ticker shows today's notice, 【系统公告】新线路开通：江城南站—龙湾. The ticker flips on its 4-second cycle. That way the home page's notice display is covered.

Right now bannerOpensItsPageAndTheNoticeBarOpensTheNoticesAndOne opens MainActivity and goes straight to clicking the top_gallery banner. It never looks at rl_sy_news or at the vf_homepage_notice ViewFlipper. The only coverage of the notice bar is that clicking it opens the notices. Whether today's notice is rendered, and whether the ticker animates, is unchecked.

I'll add the checks at the start of that test, before any clicks change the screen. First, rl_sy_news should be View.VISIBLE. Second, Screens.texts on the flipper should equal a single-element list holding the N0005 notice text. That pins both the content and that only that notice is present. For the flipping, I record getCurrentView() and then poll with Screens.settle in 200 ms steps until the current view changes or 8 seconds of wall-clock time pass. Then I assert with assertNotSame that the view differs. The ticker flips every 4 s, so 8 s is twice the interval and gives some slack. I'm comparing view identity, not text. A single notice may be shown through more than one child view, so the flip can probably show the same words again, and a text comparison could not prove it moved. I'm using a bounded loop, not a single fixed settle, so the test ends as soon as the flip happens and fails cleanly if it never does.

This needs imports for assertNotSame, View, ViewFlipper and java.time.Duration. The rest of the test stays as it is.